The stub mail server cannot carry an account through the second sign-in step. When an account with the second step turned on signs in with the right password, the reply points to a second-step URL, but the server has nothing at that URL. Even if it did, the next password sign-in would only ask for the second step again, so the app could never finish signing in. Every phone code is also the same fixed value, so tests never check that the app takes the code the phone actually got.

The server should serve a working second-step page. Once that step passes, the next password sign-in should return tokens. Phone codes should be fresh each time, and tests should be able to read the last code a phone received.

Today the password branch of auth/token checks account.secondStep together with a non-null password. When both hold, it returns the login and a second_step_url of baseUrl()/auth/second_step?login=… instead of tokens. Nothing in the route switch handles /auth/second_step, so the page the app opens has nothing behind it. Nothing records that the step was done either, so signing in with the password again would return the same URL. A test can never walk an account from the password screen to the mail list.

The phone codes have a related problem. sms/send, tokens/send, user/delete/code, user/phone/check and the change-phone branch all rely on the constant PHONE_CODE ("1234"). The checks compare against that constant, not against anything that was sent. A second-step page needs a code "sent to the phone", and it is odd to build that on one more hardcoded value.

So I drop PHONE_CODE in favour of a sendCode(phone) helper. It draws a four-digit code from 1000 plus random.nextInt(8000) and appends it to a per-phone list keyed by normalizePhone(phone). lastCode(phone) returns the newest code in that list, or null. It is public because tests stand in for the user reading their phone. I considered keeping just the last code per phone in a map, but keeping the whole list costs nothing and mirrors a phone's inbox. I use a ConcurrentHashMap with synchronized lists because the server answers calls on an executor. CODE_LENGTH = 4 replaces PHONE_CODE.length() in the "length" fields.

For the reg_token operations, I store the issued code as a third element of the phoneTokens entry and compare reg_token.value against issued[2]. That way a code is tied to the token it came with, and a later code to the same phone does not unlock an older token. sms/check has no token to hang the code on, so it compares against lastCode(phone). I wrap the incoming code in nonNull so that a missing code does not throw.

secondStep serves both /auth/second_step and /auth/second_step/done. An unknown login, or an account without secondStep, gets a 404. The /done path just returns a small "Signed in" HTML page. A GET sends a fresh code to account.phone and renders a form that posts login and code back to /auth/second_step. A POST with the right code adds the login to secondStepsPassed and redirects with a 302 to /done, which is what the app's WebView probably watches for. A wrong POST re-renders the form with "Wrong code." and sends no new code, so the code already on the phone stays valid.

The password branch then proceeds to tokens only if !secondStepsPassed.remove(account.login) is false, meaning the login was in the set. Because the check uses remove, a passed step is good for exactly one sign-in, and a later sign-in asks again.

Other code has to follow. The SMS request tests need to use CODE_LENGTH and server.lastCode(PHONE), and the app's authenticator has to handle the second-step result and show the page. A test should pin down the full journey. With the password right and secondStep on, the page loads with a 200. Posting lastCode(phone) gives a 302 to /done. Signing in again with the password then yields tokens and the mail list opens. It is also worth checking that a stale or wrong code is refused.